PreferenceToggleListener types the AppSettings.PROPERTIES entry it passes to showAliasDialogPref.setValue with a property-reference type that no longer matches AppSettings' Kotlin delegated properties, so the class doesn't compile against them. It should build again and keep storing the inverted checkbox state as the alias-dialog preference.

In mode 0, PreferenceToggleListener takes AppSettings.INSTANCE, reads entry 9 of AppSettings.PROPERTIES into a local typed as reflect.PropertyRef, and calls showAliasDialogPref.setValue with the settings object, that property and !isChecked. AppSettings is being aligned with idiomatic Kotlin, where property metadata is probably exposed as kotlin.reflect.KProperty, which is what a delegate's setValue expects. The PropertyRef type is the mismatch. I'll retype the local and swap the import for kotlin.reflect.KProperty. I won't add a cast or a wrapper, since the array element should already be a KProperty.

The call, the inversion of isChecked, index 9 and the other modes (which write the street view dialog preference) all stay the same. I still need to confirm that PROPERTIES[9] really is the alias-dialog property and that nothing else in the project uses reflect.PropertyRef. A test should pin that toggling in mode 0 stores the opposite of the checked state in the alias-dialog preference.